The DI provider factories import their Factory, Provider and null-check types from inconsistent packages: some use inject/preconditions, others zt/og. They should all use the standard Dagger internal types so that they match what the rest of the dependency graph expects.

This factory, IntroModule_ProvidesMeldaLioLoginAndRegistrationHttpServiceFactory, takes Factory and Provider from the inject package and NullCheck from preconditions. Its provide method calls providesMeldaLioLoginAndRegistrationHttpService on the module, passes the result to NullCheck.checkNotNull, ignores the check's return value, and returns the module's object. Sibling factories do the same thing, but some import from zt and og instead. The fix is to point every one of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Preconditions.checkNotNull fits the existing call shape, so no other code in the method needs to change.

I am keeping the pattern of a local variable, a check, then returning that variable, rather than returning the check's result. That way the returned object stays exactly the module's, as the existing comment says. The other provider factories need the same import swap, including the comment in the HardwareUserModule factory that mentions NullCheck. A test should confirm the factory still returns the module's instance and still fails when the module returns null. I still need to look at what exception type Preconditions throws.